The expert list screens keep their loaded experts in fields named movieList, and in Expert_Fragment_Horizontal also movieList2. Comments and click handlers repeat that name, and some use locals called movie. Nothing in this app lists movies, so the name misleads anyone reading the adapters, click handlers or paging code, and it makes those lists harder to search for. The names across these expert screens should describe what the lists really hold: experts. Behaviour must stay exactly the same, including ordering, paging, clearing on province change and click navigation.

In Expert_Fragment_Horizontal there are two lists of Expert, movieList and movieList2. Each is passed to its own Expert_Adapter_Horizontal and shared with it. The loader appends a parsed record to one or the other depending on whether group is 0. The two RecyclerTouchListener handlers index the matching list by position to build the View_Expert intent with dest_id. setProvince resets both page counters, clears both lists and notifies both adapters. The sibling screens Expert_Fragment_Vertical, Expert_Fragment_Search and Show_Experts have the same stale movieList field, and the first two also name click-handler locals movie.

I am renaming movieList to expertList and movieList2 to expertList2. I considered more descriptive names for the two horizontal groups, but I don't know for sure what group 1 means: the view id recycler_view_markaz hints at centres. Keeping the numeric suffix holds the pairing with mAdapter2 and recyclerView2, and avoids guessing. The fields are private, so the rename stays inside each class. The adapters hold the same list object, so no adapter code needs to change. I still need to check that nothing else, such as reflection or a saved-state key, refers to the old field names. I expect nothing does.

In the same pass I update the other screens: the field, the adapter constructor call, the addAll and clear calls, and locals movie to expert. I also update the comments and class docs that mention movieList, so the explanations of shared-list indexing and VIP weight stay correct. The lines I touch in Show_Experts and the other screens suggest more uses below them, so I will grep each file for any remaining movieList, movieList2 or movie. A leftover reference would break the build, which at least makes misses easy to catch.

There is no behaviour to test beyond the existing flows. The checks that matter are these. A click at a given position in either horizontal list still opens View_Expert with that expert's id. Group 0 records still go only to the first list. setProvince still empties both lists and restarts paging from 0. In search, entries with weight 1 still take the deep-link path. A compile plus a quick manual run of each screen covers it.